The subscription screen no longer builds or works. The activity still refers to an old view-binding class, a network helper and a binding utility that the project no longer has. Its field names do not match the ids in the current activity_subscription layout and its included header. A few calls use unclear short method names on Snackbar and the plan adapter, and the plan list's layout manager is given an int where a context is expected. The screen should compile again against the project's data binding and behave as intended: a horizontal plan list, the offline message with Retry, purchase feedback, and a purchase button that is re-enabled after a failure.

Today the subscription activity inflates its layout through a BindingUtil helper and keeps an ActivitySubscriptionBinding. It checks connectivity with NetworkUtils. It reaches views through names like toolbar.optionButton, btnSubscribe, rvPlans, tvNoPlans, tvSubscriptionInfo, tvDaysLeft, loaderView and rootView. None of these line up with what the project now generates for activity_subscription. The binding class is SubscriptionBinding and it is created with androidx DataBindingUtil. The connectivity check lives in ImageUtils. The header is an included binding reached as headerBinding, with btnBack, btnMenu and txtCount. So the cause is simple: the activity is written against names that no longer exist, and it cannot compile.

I want to retarget the activity rather than add aliases or adapter shims. The collaborating classes already expect the new names. SubscriptionClickListener uses binding.purchaseButton, binding.getRoot() and a CheckoutTask. The new retry listener passes activity.binding.progressView to ApiCaller.callWithSpinner. PlanAdapter now binds its rows with DataBindingUtil. Keeping one set of names across these classes is cleaner than translating between two. The view mapping follows the layout: btnSubscribe becomes purchaseButton, rvPlans becomes recyclerView, tvNoPlans becomes noDataText, tvSubscriptionInfo becomes dateText, tvDaysLeft becomes daysToGoText, the two labels become titleDateText and titleDaysToGoText, and tvTitle becomes headerBinding.txtCount. For the root I use binding.getRoot() instead of a dedicated id. Every binding has it, so the Snackbars do not depend on a root view carrying a particular id.

A few calls need care. LinearLayoutManager(0) passes an int where a Context is expected. The 0 reads as an orientation, so I use the three-argument constructor with HORIZONTAL and no reversal. That also suits PlanAdapter, which sizes each card to a fraction of the screen width. The Snackbar calls j(...) and k() have unclear names. One receives a colour right after setAction, and the other ends the builder chain, so I read them as setActionTextColor and show. Likewise adapter.d() comes right after the plan list is refilled, so it becomes notifyDataSetChanged.

The logic should stay as it is. The days-left arithmetic is untouched. The subscribed and not-subscribed branches still toggle the same three views, now under their new names. The offline path still shows an indefinite Snackbar whose Retry uses SubscriptionRetryListener. After a Common response, and in onPaymentError and at the end of CheckoutTask, the purchase button is still re-enabled. The preference writes for IS_USER_SUBSCRIBE and USER_PLAN_ID are unchanged.

Other code moves with this. SubscriptionClickListener switches to purchaseButton, CheckoutTask and getRoot(). PlanAdapter takes a ViewGroup in onCreateViewHolder and uses the new row ids. A new retry listener and a connectivity task use ImageUtils. The layout XML should still get a look to confirm that every id I reference exists, and that the header is an include with an id matching headerBinding, because data binding only produces that field for an included layout with an id.

A test should show that the screen builds and inflates, and that the plan list scrolls horizontally. When plans come back empty, noDataText should be visible and the list hidden. With no network, the indefinite Snackbar should appear with a Retry action in color_active, and Retry should reload once the network is back. A subscribed response should show the start date and the days-left text. After a payment error, the button should be enabled again and the error message shown.